On the events screen, a failed events load shows the user nothing. A non-200 reply, a non-success response code, or a network failure is only logged, and the list stays empty with no explanation. Each of these should show an error message. A reply that arrives after the user has left the screen should be ignored so it cannot affect a fragment that is gone.

Right now the Retrofit callback in EventsFragment builds the list and calls initRecyclerView only when the HTTP code is 200 and the body's response code is 1. Every other path just writes to the log, so the user sees a blank screen. The comment says the same thing. I want each failure branch to call the existing infoDialog helper with "FAILURE". When the body code is not 1, the dialog shows the server's response message. When the HTTP code is not 200, it shows that code with "Error". In onFailure it shows the throwable's message. I'll update the comment to match.

Showing a dialog needs a live host, and the callback can come in after the user has popped the fragment. So the first thing each callback does is check isAdded() and return if it is false, before any logging or UI work. I put the guard inside the callbacks instead of cancelling the call in onDestroyView because it covers both callbacks with the least change. A test should open the events screen, go back at once, and confirm the restaurant screen is still showing, with nothing crashing when the reply lands.